The asset cache's download listener is cluttered with dead logging residue. Both fetch callbacks, onFetchFailed and onFetchSucceeded, and their error paths read AssetCache.TAG into locals that are never used. They also build StringBuilder messages that are never logged or kept. Nothing is printed, so this only adds noise and a little allocation on every fetch result. It also makes the retry and delete logic harder to read. The goal is to remove this residue so the listener plainly shows what it does, with no change to behaviour.

In RemoteAssetListener, onFetchFailed starts by copying AssetCache.TAG into a local and building a "fetch failed" StringBuilder, then drops both. Later it does the same with retryTag, failTag and errorTag, none of which is read. onFetchSucceeded builds a "fetch succeeded … Updating location on disk" message and drops it, and its catch around continueQueue has another unused errorTag. Neither message reaches a logger, so every one of these statements is dead. The real work is endFetch, updating fetchTime and storing or reporting and deleting by retryCount, building the new entry, continueQueue, and reporting to ErrorReporter. That work has to stay as it is.

The code suggests two options: put the messages back behind a real log call, or delete them. I'm deleting them. Nothing emits them today, so removing them changes no output. Adding logging would be a new behaviour and needs its own decision about level and privacy, since the messages contain URLs and paths. The existing comments already say what each branch does, so no replacement text is needed. In the branch with retries left, the offline check that reports failure early stays in place.

The same residue shows up in PrecacheAllTask, PrecacheFilteredTask and CacheAssetTask, so I'm clearing it there too. In CacheAssetTask the else-if existed only to build a message. It becomes one else that calls fetchEntry, with a comment saying a false return means a fetch is already in progress. Tests should confirm that fetch-failure handling with and without retries left still stores, reports and deletes exactly as before, and that a thrown continueQueue is still reported.